Entering a live room when only its show id and host id are known does nothing today. The progress dialog appears, but no watch screen opens. Callers that hold just the ids, such as links or lists without a full room object, should open the live room, and the room should then load its own details.

Right now `clickVideoEnter` in `LiveEnter` branches only when it is handed a `VideoVo`. When `vo` is null, it starts nothing, and the existing comment says so. The "entering" dialog and the cleared `isClickToWatchRecord` guard are left hanging until `resume()` or an `enterRequest` callback resets them. So an entry by ids alone, like `enterVideo(activity, showid, fuid)`, silently goes nowhere.

I don't want to add a separate entry path or fetch the room before navigating. Instead, when `vo` is null I'll build a bare `VideoVo` holding only the id and userid, and pass it to `enterLiveWatch` with the same `isClick` and `isPresetEnter` flags. The live room probably already asks the server for the rest of the room, though I still need to check that it copes with a mostly empty vo. I'll also update the comment about the dialog. The test should sign in as a viewer, call `resume()` so the guard is clear, and enter by the host's ids. It should then assert that an intent is started, and that the launched `LiveWatchActivity` eventually has a loaded vo whose id matches the room.